The print panel holds its font render context in a field called `rfc`, and `LS.traiteTexte` uses the same name for its matching parameter. That name reads like a typo of the usual `frc` abbreviation for `FontRenderContext`. It makes the text-measuring code harder to read and harder to search alongside standard Java2D code. Other names in the applet are also misleading: a constructor parameter in `HeadAct` does not match the field it fills, and a thread in `panelZoom` is named for text rather than the zoom it drives. The names should be made consistent without changing any printed or on-screen behaviour.

The print panel keeps a `FontRenderContext` field named `rfc`. It is set from `GImg.getFontRenderContext()` in the print routine. The comment there notes it must be set before the first call to `line()`, because `line()` measures strings with it. `line()` uses it to place the parenthetical after the label (measured in `f2`), to right-align the unit so it ends at x+228, and to centre the value around x+382 or x+402 depending on whether the value is shorter than 67 characters. It is also passed to `LS.traiteTexte`, which wraps label 62 at a width of 240 in `f3`. Nothing is wrong with the behaviour. The only problem is the name: Java2D code conventionally uses `frc`, and `rfc` looks like a transposition.

The fix is to rename the field to `frc` and update every use: the assignment, the `traiteTexte` call, and the `getStringBounds` calls inside `line()`. I could leave the field as it is and only fix the parameter in `traiteTexte`, or the other way round. Both spellings would then still coexist across the two classes, which defeats the point, so I rename both together. The field is package-visible, not private, so I need to check that nothing else in the package reads `printGeneral.rfc`. If something does, it has to change too or compilation breaks.

In the same pass I am tidying two nearby names. In `HeadAct`, the constructor parameter `libelle` is renamed to `numLib` to match the field it sets. With this rename, `this.numLib=numLib` needs the explicit `this.` qualifier. In `panelZoom`, `texteThread` becomes `zoomThread`, covering its creation, the priority setting and the start-on-first-mouse-enter check. None of these alters control flow.

A test should pin down that output is unchanged. Printing the general sheet should give the same positions for the parenthetical, the right-aligned unit and the centred value. `traiteTexte` should still split the same long label into the same pieces, with T[0] and T[1] printed as before. A clean compile of the whole project confirms no stray reference to the old names remains.